The video layout code in BaseVideoView builds its RelativeLayout parameters from bare numbers (-1, -2, rule 13) and needs a comment to explain them. Readers should be able to see at a glance that the video fills the width, wraps its height and sits centered. Layout behavior must not change.

Right now layoutVideo creates RelativeLayout.LayoutParams with -1 and -2, then calls addRule(13), with a comment mapping those to MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. It then adds the view from createVideoView at index 0 so it sits under views already in the layout, and passes the layout to controllerListener.onSetContentView. The numbers are correct, but the meaning depends on a comment that can drift away from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, then drop the comment since the code now says it.

These framework constants have the same values, so nothing changes at runtime. The index-0 insertion and its comment stay as they are. The same cleanup fits the hidden WebView's setBackgroundColor(0), which becomes Color.TRANSPARENT, the same value. No new test is needed beyond checking that the video still fills the width, wraps its height and stays centered beneath the existing views.